The chamber tab's list callback casts every reply for the recommended and newly-entered chamber list requests to ChamberListInfo, even when the request failed. A failed request can then crash the tab. Only successful replies should update the two grids.

Right now onBind in ChamberTabFragment matches the tag "Get_Recommend_Chamber_List" or "Get_New_Enter_Chamber_List" and immediately casts data to ChamberListInfo, then pushes getChamberLst() into gmv1 or gmv2. It never looks at isFinish. So when the bind reports a failure, the payload is probably something else, an error object or null. The cast can then throw, or getChamberLst() can hit a null.

I'm adding isFinish to each tag condition so the cast only runs on success, which is when data is the ChamberListInfo. The existing comment gets updated to say this. ChamberCooperationActivity has the same two branches, and there I'm also adding an instanceof check. In this fragment, gating on isFinish should be enough if success always brings a ChamberListInfo for these tags, but that's worth a look. Failed replies now fall through without touching the grids, so the old content stays. A test should feed a failed bind with a non-ChamberListInfo payload for each tag and expect no exception. It should also check that a successful reply still updates the right grid.